When the MIDlet is paused and later resumed, for example after an incoming call, the chat screen does not come back: the display is not restored and the screen's loop stays stopped. Resuming should show the chat again and restart its run loop without redoing first-time setup.

Right now startApp returns at once when chatScreen already exists, so only the first start sets the display and starts the screen's thread. pauseApp does nothing, which probably leaves the screen's loop in an unclear state while paused, and a later startApp never sets chatScreen as current or restarts its thread. I split startApp so the one-time work (reading Server-Host, building data, the screen, the outbox and RequestWorker, and starting the outbox thread) goes into a private start method guarded by chatScreen == null. After that guard, every startApp call sets chatScreen current and starts a new Thread on it. pauseApp clears chatScreen.running so the old loop exits.

I keep the outbox thread on first start only, because it should not be duplicated on resume. I still need to check that chatScreen's run sets running back to true when it begins, or the new thread may exit immediately. A test should cover pause followed by resume and check that the screen is displayed, that exactly one screen loop runs, and that only one outbox thread exists.